The game canvas is getting clearer field names. The mini-game fields are called `slideGame` and `timingGame`, but they hold the memory game and the catching game. CityTest reaches into these private fields by name through reflection, so once the canvas uses the new names, the tests have to look them up under those names. Otherwise they break even though the game's behaviour has not changed.

CityTest reads private state from the canvas with a reflective `get(canvas, name)`. It fetches `slideGame` in `play`, in the cumulative-score test, and in the test that checks the level drops to 1 and then forces `level` to 10. It fetches `timingGame` in the test that presses keys and watches `state` move from 2 to 4. In the canvas, `slideGame` is a `GameScreen` running the digit-memory game, and `timingGame` is a `MouseGame`. The names do not match what the games do, and the canvas is renaming them to `memoryGame` and `catchingGame`. Reflection finds fields only by their string name, so the compiler will not flag the stale strings. The lookups would fail when the tests run.

The fix is to replace each string with the new field name and leave everything else alone. That covers every `slideGame` use, including the nested `get(get(...))` and `set(get(...))` calls, and the one `timingGame` use. The other canvas renames (`font2`, `cursorX`, `musicMenuIndex`, `quitRequested`) probably do not affect this test, but I'll search it for those strings to be sure. The expected values stay the same: state bytes 3, 2 and 4, a cumulative score of 5, and level 1. The tests should still check exactly the behaviour they checked before the rename.